The expandable group item in the makeup menu talks to the FlexibleAdapter library through short, unclear names such as `b.a_2`, `a()`, `T_()`, `p()`, `J()` and `eu.davidea.a.c`. Other item classes in the app are moving to the library's descriptive API in the same pass. This class has to move with them, or the project stops compiling against one consistent API. It also needs to be readable by someone who has not memorised what each letter means. Behaviour must not change: the item still starts expanded, is neither draggable nor selectable, and the back button, icon, title, margins and clicks respond to expansion exactly as today.

Today `ExpandableGroupItem` extends `eu.davidea.flexibleadapter.b.a_2`, and its holder extends `eu.davidea.a.c`. The constructor calls `d(false)`, `c(true)` and `e(false)`. `a()` returns the layout and `T_()` returns `VIEW_TYPE`. `b(View, FlexibleAdapter)` only forwards to the public `createViewHolder`. `a(adapter, holder, position, payloads)` casts to `GroupViewHolder` and forwards to the typed `bindViewHolder`. `b(IFlexible)` casts to `SubItem` and forwards to `addSubItem(SubItem)`, which calls `super.b`. Expansion is read through `p()` and the content view through `J()`. In the holder, `W_()`, `z()` and `A()` decide click-expand, click-collapse and long-click-collapse.

None of those names says what it does. Sibling classes like `HistoryHeaderItem`, `LookEffectItem.BaseItem` and `ColorBlendPanel.ColorItem` are switching to `AbstractFlexibleItem`, `IExpandable`, `IHeader`, `getLayoutRes`, `bindViewHolder` and `updateDataSet`. If this file keeps the old names, the build breaks against the renamed library. So I move it to `AbstractExpandableHeaderItem` and `ExpandableViewHolder` and rename every override to match.

The rename lets me delete the bridging `b(View, FlexibleAdapter)`. The existing public `createViewHolder(View, FlexibleAdapter)` now carries the library's own name. Its `GroupViewHolder` return type is a covariant result, so a separate forwarder adds nothing. The same logic would let me merge the two `bindViewHolder` methods, but I keep both. The untyped override still has to cast, and the typed one keeps the binding body clean.

Two spots need care because the override and the helper now share a name. The untyped `bindViewHolder(adapter, RecyclerView.ViewHolder, ...)` calls `bindViewHolder(adapter, (GroupViewHolder) holder, ...)`. The cast must make the compiler pick the more specific overload; otherwise the call would recurse. Likewise `addSubItem(IFlexible)` casts to `SubItem` so it lands on `addSubItem(SubItem)`. That method then has to call `super.addSubItem`, not an unqualified `addSubItem`, or it would loop. Both return types become `AbstractExpandableItem`.

The letter-to-name mapping is the real risk. `HistoryHeaderItem` documents that `c` stores the flag `p` reports, which confirms `c` → `setExpanded` and `p` → `isExpanded`. That file also uses the same `d`, `c`, `e` sequence, which is why I read `d` as `setDraggable` and `e` as `setSelectable`. `J()` becomes `getContentView()`. For the holder I map `W_` → `isViewExpandableOnClick`, `z` → `isViewCollapsibleOnClick` and `A` → `isViewCollapsibleOnLongClick`. `@Override` only catches a name that does not exist; it would not catch two swapped names. A swap of the two `true`-returning methods changes nothing. But if `A` were mixed up with either of them, the `false` would land on the wrong callback and clicks would behave differently. I also update the comments that mention `super.b` and `p()`.

The `GroupItemClickListener.onSubItemClick` signature changes to take `ExpandableViewHolder`. Its implementers probably need updating elsewhere, and I still need to check that. A test should pin down several things. A new item reports `isExpanded()` true and is neither draggable nor selectable. `getLayoutRes()` returns `makeup_menu_expandable_item` and `getItemViewType()` returns `VIEW_TYPE`. Binding while expanded shows the back button with the `t6dp` margin and hides icon and title. Binding while collapsed does the reverse with `t16dp`. Adding a `SubItem` through the `IFlexible` entry point updates sub-item layouts and reaches the parent list without recursion. Passing a non-`SubItem` still throws `ClassCastException`.